The playlist list in the radio section no longer builds against the shared ad-aware list base class and the shared entities it relies on. Those now hand adapters a station object that may be null, not a plain station name string. They also use different names for the item view-holder hooks and for reading an item's progress, and they expect lists without null entries. The favorites list is being brought in line the same way. The playlist adapter should compile again and keep behaving as it does today: the same rows, play states, progress display and ad placement.

Today PlaylistAdapter extends RecyclerViewAdsDeletableAdapter. It passes the base class a getStationName lambda typed () -> String, overrides onCreateNoAdViewHolder and onBindNoAdViewHolder for non-ad rows, and reads item.progressPercent when it sets up the progress button. That button is driven through setState(percent, selected, withAd = ...). addItems takes a MutableList<Any?> and copies it into items only when isReady is true. The same shapes appear in FavoritesAdapter, which is moving to the renamed hooks and the nullable station type as well, so the playlist adapter is the other half of keeping both subclasses on one base contract.

The need comes from the shared pieces. The base adapter now takes a () -> StationVO? supplier. Its abstract hooks are createItemViewHolder and bindItemViewHolder. It exposes showAds, and addItems now works with non-null entries. PlaylistItemVO exposes its progress through getProgressPercent(). The progress button's third named argument is isComplete, not withAd. None of these are changes in playlist behaviour I am choosing. They are the contract this subclass has to meet, so I am matching it rather than adding adapter shims or keeping old names as aliases. Aliases would leave two vocabularies next to FavoritesAdapter, which is already moving.

Concretely, I import StationVO and retype the constructor parameter. I rename the two overrides and keep their bodies: the bind still reads items[holder.bindingAdapterPosition] and only binds PlaylistItemVO entries. I switch every progress read to item.getProgressPercent() ?: 0 and rename the named argument. The boolean in each branch stays as it is. PLAYING passes false, PLAYING_AD passes true, and STOPPED, PAUSED and the not-current case pass false. Whether isComplete means the same thing withAd used to mean is something I still need to check against the progress button itself. I also drop private from the RadioDownloadItemViewHolder constructor callbacks so they become public vals. Other code can then reach them from a holder, probably for the base class or tests.

In addItems, the parameter becomes MutableList<Any> and the guard becomes showAds. That gate is a real change in condition, not just a rename. When ads are off, the incoming list is ignored, and I update the comment to say so. I need to confirm that the callers actually supply lists and set the flag in a way that keeps the playlist filled. Otherwise an ads-off user could see an empty playlist. The two-entry case still gets one ad at index 1. Longer lists still sort by date string ascending, with non-playlist entries having a null key.

The edge cases are mostly about types. Callers that build the list as MutableList<Any?> need updating, likely in the playlist fragment, and so does whatever supplies the station lambda, which may now return null. The base class has to cope with that null. The progress fallback to 0 still covers a missing percent. Rows in a loading state keep their current handling: STOPPED and PAUSED leave the button alone or enable it as before.

A test should pin down three things. First, a two-item list becomes three entries with an ad at position 1, and a longer list comes out sorted by date. Second, each playback state sets the button's selected flag and complete flag as described. Third, addItems leaves items untouched when showAds is false. The presenter implementation is being renamed alongside this adapter (refreshPlaylist, the playlistItems property, addDisposable), so the fragment wiring also needs a compile check.